Our news adapters still expose their state through Java-style setter methods such as setNewsItems, setTags, setOnItemClick and setOnBookmarkClick. The Kotlin call sites read awkwardly, and they don't match the rest of the codebase, which uses properties. The news list screen should assign items, selected tags and click handlers as properties. Its behaviour must stay the same: list contents, tag chips, item navigation and bookmark analytics.

In the fragment's observer, the success branch passes pair.first to newsAdapter.setNewsItems and pair.second to selectedTagsAdapter.setTags, then clears the progress layout. In onViewCreated, NewsAdapter2 is built inside an apply block that registers its item-click and bookmark-click lambdas through setOnItemClick and setOnBookmarkClick. The adapters and other screens (FilterNewsActivity, HomeFragment, HomeAdapter) are moving to mutable properties: newsItems, tags, onItemClick, onBookmarkClick. The old setter calls will probably stop compiling here, so this fragment has to switch over in the same change.

The fix is mechanical. I assign newsAdapter.newsItems, selectedTagsAdapter.tags, and onItemClick and onBookmarkClick as lambda values inside the apply block. The lambdas bind `it` implicitly just as before, so the body keeps working: it still reads it.bookmark before the toggle. I still need to check that each property's setter calls notifyDataSetChanged, or whatever diffing the old setters did, so the list refreshes. I also need to check that the property types accept the values in pair without extra casts or nullability changes. A test should confirm that loading news fills both adapters. It should also check that tapping an item opens NewsDetailActivity, and that tapping bookmark fires the correct analytics event.